The trailing image in the flow row is wired to one-off semantics and image-content helpers that do not fit the shared callback types. Its accessibility label and thumbnail should go through the same shared helpers as the rest of the camera UI, so the label is applied and the bitmap shows.

Today the trailing branch remembers a `LabelSemantics(label, 2)` block in the composer. It rebuilds that block only when `labelChanged` is true or the slot holds the empty marker. It then casts the block to `s4.c_2` and passes it to `b2.j.a`. The image itself goes through `ImageContent(2, image)`. I want both to use the shared classes: `ContentDescriptionSetter` for the label and `PreviewLambda` for the bitmap. `ContentDescriptionSetter` currently implements `Function1`, not `s4.c_2`, so the cast would fail. I have to make it implement `s4.c_2` alongside this call site. Its comment says every kind takes the same path, so passing kind 2 is harmless.

I still need to check that `PreviewLambda` with kind 2 really draws the bitmap the way `ImageContent` did. I also need to check whether anything else still uses `LabelSemantics` or `ImageContent`. The remember-and-rebuild logic and the `s0.j.d` key stay as they are. A test should pin down three things: the trailing element exposes the label as its content description, it shows the image, and a new label replaces the remembered semantics block.